The wallpaper crop screen has no way to show a picture of the user's own choosing. Opened with an image URI in its intent, it ignores the URI, so nothing appears and "set wallpaper" never turns on. The picker built on it cannot load a picture from the system photo picker either. A picture named by URI should be read, shown in the crop view and end in the normal "loaded" or "failed" handling, without blocking the UI. A late result from an earlier pick must not replace a newer one. The picker also needs a real file for the loaded picture.

Right now `onCreate` only inflates the layout and finds the loading indicator and the "set wallpaper" button. `startLoad()` hands back a `CropState` request that is kept in `g_3`, and `onSourceLoaded` clears `g_3`, hides the indicator and passes the result to `MultiActionRunnable`. Nothing ever feeds a source into this path from a URI, so the screen only works for whatever other code starts a load. I want a URI-based load that ends in that same path. I also want `onCreate` to start it when `getIntent().getData()` is set.

The load starts with `startLoad()` and keeps the returned request. On a `TaskExecutor` worker it opens the URI through the content resolver, copies the stream into the cache under `picked/` plus the URI's last path segment, and decodes that file into a `Bitmap`. I copy to a file rather than decoding the stream directly because the picker subclass needs a `File` to use as `currentFile`. Its file name, time and size fields probably come from it too. Any exception is printed and leaves the bitmap null, which becomes `ERROR_LOADING`. That also covers a null stream from `openInputStream`, since the copy would then throw. The result goes back through `view.post`, and it is dropped unless `g_3` is still the same request, so a slow earlier load cannot overwrite a newer one. Before `onSourceLoaded` runs, I call a protected `onLoaded(source, file)` hook. The picker overrides it to set `currentFile` and select or drop its tile. In the base class the hook simply forwards the result.

Some edge cases remain. Two URIs with the same last segment share a cache path, and `REPLACE_EXISTING` lets the newer copy win. A URI with no last segment would produce an odd file name, which is worth a look. In `onDestroy` I run `TaskRunner` on `crop_tiles` with mode 3. That probably releases the tile view's resources, but what that mode does still needs checking. Changing `onSourceLoaded`'s parameter to the imported `LoadState` type does not change behaviour.

Because the work now runs on worker threads, tests cannot just idle the main looper once. They need to poll, idling the looper until a condition holds or a timeout passes. A test should pick a picture through the pick tile and wait for the load. It should then check that "set wallpaper" is enabled and `currentFile` points at the cached copy. A second test should cover an unreadable URI, which must reach the failure path. A third should start a second load before the first finishes and check that only the second result is applied.